When someone opens a red envelope and the server answers the claim with an HTTP error, the app does not handle it well. It should show "请求错误", close the open-envelope dialog, and let the user open the same envelope again and get the same clear result. A failed request should never leave the user stuck.

Elsewhere in the red-envelope code, replies are read with `body!!` or `Objects.requireNonNull(data)`, so an HTTP error status throws instead of being handled. The open-envelope flow probably does the same and still needs a look. Sending is getting "请求错误" for a null body and "网络错误" for onFailure, the records list is getting "网络错误" for onFailure, and the open-envelope dialog should match: show the toast, then dismiss the dialog. I also need to check that nothing is left marked as in progress or claimed, or a second open of the same message would be ignored.

The test has to make the claim fail, not the status check. Opening first sends the status request. Its callback, which sends the claim, waits on the main looper. So I wait until the OkHttp dispatcher of `RetrofitClientKt.instance` has no running calls, and only then call `TestApp.failRequests()`. The test then checks three things: the toast text, that the dialog is no longer showing, and that after `ShadowToast.reset()` opening the same message again gives "请求错误" again.